The sports bets screen has no simple presenter calls for its three jobs: loading the list from the first page for a status filter, loading the next page when the list reaches the bottom, and loading the pending-payout translation the rows show. Callers have to launch coroutines themselves. The presenter should expose these actions directly, as the lottery presenter is getting, so the view stays simple and paging state is reset in one place.

The presenter already keeps paging state: statusFilter, page, hasNextPage and lastSettledMonth. Per its doc comment, the loading code advances that state. The actual loading lives in suspend extension functions in the package, fetchBets and fetchTranslations, but nothing on the presenter starts them. Each caller must get a scope and launch the work itself, the same pattern I am removing elsewhere, for example in ConfirmClickListener. So I am adding plain entry points that launch in getOrCreateScope().

The first-page call sets statusFilter and resets page to 1, hasNextPage to true and lastSettledMonth to -1 before launching, so the loader probably starts clean and puts the date headers back. The next-page call returns false without launching when hasNextPage is false, and true after launching otherwise. This mirrors LotteryPresenter's loadMoreData, so the scroll listener knows whether to ask again.

The member names match the package functions. A no-argument fetchTranslations member that calls fetchTranslations() would resolve to itself and recurse. I import both package functions under aliases, loadBetsPage and loadPendingPayoutTranslation, so each call plainly reaches the loader. The view or fragment that starts these loads still needs a look so it switches to the new calls.

A test should pin down:
- after the first-page call, the four state fields hold their reset values;
- the next-page call returns false and launches nothing when hasNextPage is false, and returns true when it is true;
- the translation call ends up in the loader, not in a loop.